In the talent income detail list adapter, two local booleans have names that say the opposite of what they do. The one for the sign-in time row is called `gone`, but the comment says the sign-in time is shown when the punch type is empty, "1" or "3". The one for the delete/restore button is called `deleteIfGone`, which reads as if the button hides when the condition holds. Anyone editing these conditions could easily flip them by mistake. The names should describe when the views are shown. Nothing on screen should change.

In `convert`, the sign-in line `tv_2` gets its visibility from a boolean that is true when `getPunchType()` is null, "1" or "3". The comment above it says that in these cases the sign-in time is shown. The same call chain passes `true` to `setGone` for `tv_settlement` and `tv_3`, and those views are clearly meant to appear. So this `setGone` probably takes a "visible" flag: true shows the view and false hides it. That makes the name `gone` backwards. The same applies to `deleteIfGone`. It is true when the record is active, not frozen and the user holds the delete permission, or when it is a bad debt and the user holds the restore permission. In both cases the `tv_close` button has to appear, labelled "还原" or "删除".

I am only renaming them, to `showSignTime` and `showDeleteOrRestore`. I am not inverting the logic or replacing `setGone` with `setVisible`. Either of those would change behaviour and could bring back the confusion somewhere else, while the current conditions are correct. Both variables are local to `convert`, so no other code needs to change. I will keep each condition expression exactly as it is, including the parenthesisation in the delete/restore check.

Behaviour should stay the same. A test should check that `tv_2` is visible for a null, "1" or "3" punch type and hidden for any other value. It should also check that `tv_close` appears only under the two permission cases, with the right label for bad-debt and normal records.